This fragment still imports Router, BaseFragment and ScreenUtils from their old packages. Other fragments now take them from consolidated locations, so this file needs to point at the same ones. Otherwise it falls out of step with the rest of the module and likely stops compiling once the old classes go away.

Right now the file pulls Router from com.tencent.router.core, BaseFragment from com.tencent.uikit.base.common.view.fragment, and ScreenUtils from com.tencent.videocut.utils. Other fragments across the codebase are being moved to a shared set: com.tencent.tav.router.core.Router, video.report.api.ui.base.BaseFragment and app.util.ScreenUtils. I should update this file the same way so every fragment uses one router, one base fragment and one screen-utility class. Sibling utilities such as DebounceClickListener, HashUtils and StatusBarUtils stay in com.tencent.videocut.utils, so only ScreenUtils moves.

The fix is to change only the three imports, with no call-site edits. That assumes the relocated classes keep the same names and API. That needs checking, especially whether the new BaseFragment keeps the constructor and lifecycle hooks this fragment overrides, and whether ScreenUtils keeps the same method signatures. A build of the module is the main check. A quick smoke test should confirm the fragment still inflates and that routing through Router still resolves services.